The slide-out menu's recent contacts/apps section goes stale. It does not update when the menu is opened again. It also stays empty or outdated right after the user grants contacts permission. Opening the menu, or granting that permission, should show current recent entries without restarting the app.

When the menu is revealed from a hidden state, Home makes slideMenuNew visible, turns rendering on with setRender(true), and calls onShown(). None of that rebuilds the recent list, so whatever was loaded earlier stays on screen. Likewise, in the permission-result path for REQUEST_CONTACTS we only call hideContactsPermission(). The recent data that depends on contact access is never reloaded, even though the user has just enabled it. I'm asking the menu to refresh its recent list at both points, which seems the simplest fix. The other option would be to fold the refresh into onShown(). But that would miss the permission case, where the menu may already be showing.

The other files gain a refreshRecent method on the slide menu. It has to tolerate being called often, and it has to cope with permission still being denied. I'm not sure whether the REQUEST_CONTACTS branch runs for a denial as well as a grant, so it needs a check. A test should show that reopening the menu reflects newly recent items, and that granting contacts fills the list at once.